The StockItemTitle3 view binding exposes its three text views only as titleText, subtitleText and valueText. Other code refers to these views as key, value and value2, which are names that follow the layout's view IDs, and right now those names cannot be used. Both sets of names should work and point at the same views, so callers using either naming compile and behave the same. Binding must still fail in the same way when a required view is missing.

Today the binding class has three public final TextView fields: titleText, subtitleText and valueText. The static bind path looks up IDs 2131362715, 2131363515 and 2131363516 in that order. It breaks out of the missingId block if any lookup returns null, then casts the root to LinearLayout and calls the private constructor. Callers that expect fields named key, value and value2 find no such fields. That mismatch is the whole problem.

I will add key, value and value2 as the primary fields and keep titleText, subtitleText and valueText as aliases. The constructor assigns the aliases from the new fields, so each pair refers to the same TextView instance. I could rename the fields outright, as FragmentBoardChildBinding and SpecialTopItemBinding are being renamed. That would break every existing caller of titleText and the rest, and aliasing avoids that. The constructor parameters and local variables inside bind take the new names. The lookup order, the IDs, the null checks, the LinearLayout cast and the resource-name error message stay as they are. StockItemTitle4Binding gets the same treatment, plus value3 with an extraText alias, so the two classes keep matching shapes.

I should check that callers of either naming still compile. A test should inflate or bind the layout and assert that key is the same object as titleText, value as subtitleText, and value2 as valueText. It should also confirm that a layout missing one of the three IDs still throws NullPointerException naming that ID, and that a non-LinearLayout root still fails on the cast.